The trade-callback test in ThrowFlowTest checks the close callback before the insert callback, which is backwards from how a trade actually moves: an order is inserted first and closed later. Reading the test, it is harder than it should be to follow which callback sets which field. I want tradeCallbacksAndDeadLetters to check the insert callback first, then close, then the remaining cases, with every assertion kept as it is.

Right now tradeCallbacksAndDeadLetters creates the "C" record for login 9200, inserts an mt4_trades row with ticket u + 1, sends TRANS_INFO_CLOSE_CALLBACK and checks getThrowCloseOrder. Only after that does it create the "I" record for login 9400, send TRANS_INFO_INSERT_CALLBACK with order u + 3 and check getThrowOrder. Then comes the "D" case for login 9300 with ticket u + 2. These steps share nothing: each has its own serial suffix and login, and the insert step writes no mt4_trades row. So I can move the insert block ahead of the close block as it stands, keeping the values, the wait timeout of 2 and the assertions. I am not going to renumber u + 3 down to u + 1 to match the new order. That would only shuffle ticket values and could make the case collide with the mt4_trades rows the other cases write.

The test keeps pinning the same things as before. The insert callback's order must end up in throwOrder. The close callback must resolve the ticket through the comment lookup and store it in throwCloseOrder. The later cases must behave the same. Since the steps are independent, I expect the test to pass after the move. If it starts failing after the move, the steps depend on each other somehow, and that needs looking into rather than hiding. In the same pass I am rewrapping an over-long javadoc line in CustomLoginTest, which is formatting only.